Downloading an image or a raw stream from a URL often fails even when the server answers 200. The bitmap comes back null, or the stream is discarded, depending on how many bytes happen to be buffered at that moment. Both methods should return the downloaded content whenever the response is 200.

Today the bitmap method decodes only when `is.available()` is zero or less. The stream method throws the stream away, setting `is` to null, when `available()` is greater than zero. Both decisions hang on `InputStream.available()`. That call only estimates how many bytes can be read without blocking. It says nothing about whether the body is empty, and on a network stream the value depends on timing. So whether a caller gets data is effectively random. The two checks even point in the same direction, both keeping data only when `available()` is zero or less. I'll drop both guards. On a 200 response the bitmap method always hands the stream to `BitmapFactory.decodeStream` and then closes it. The stream method returns the entity content as is.

An empty or undecodable body still works out. `decodeStream` returns null, which the existing comment already documents. For the stream method, the comment already says the caller owns and closes the returned stream. Now it will be non-null on every 200, so callers that null-check should probably be reviewed. One gap remains. If `decodeStream` throws, `is.close()` is skipped. That needs a look, but it isn't what this fix is about. A test should serve a 200 with valid image bytes, whether buffered or slow, and expect a non-null bitmap and a non-null stream. A non-200 response should still give null.